When a payment row in the merchant home list is reused for a payment that has no date, it still shows what the earlier payment left behind. That means its time text, its payer text, its countdown progress and its click handler all carry over. Tapping the row can then act on the wrong payment. A dateless row should show only its price and should not respond to taps.

Right now `PaymentListAdapter.onBindViewHolder` sets the price and then simply returns when `getPaymentDate()` is null. It never touches anything else. Holders are recycled, so a holder that last showed a returnable, dated payment keeps a running timer, a visible progress view, the old click listener and the old time and phone text. I considered skipping null dates in `updateItems`. I prefer a reset in the early-return branch, because the comment already says dateless payments are shown without time, payer, countdown and click handling. So the branch should cancel the holder's timer, hide the progress view, clear the listener, set the row non-clickable and empty both texts.

The test should bind a row as a dated, returnable payment and then rebind it with an undated one. It should pin down that `performClick` returns false, that the row is not clickable, that progress is `GONE`, and that both texts are empty. Separately, `HomeFragment.addItem` currently calls `adapter.removeItem` while `removeItem` never removes anything. Those two calls need swapping.